The notification handler still reaches into the main activity and application through Java-style getter calls (`isOrderFlowAttached()`, `getMainActivityOpt()`). Those types now expose this state as Kotlin properties, so the handler should read them as properties and stay consistent with them and keep compiling.

In `ActivityNotificationHandler`, `isOrderFlowAttached` delegates to `mainActivity.isOrderFlowAttached()`, and `dispatchToMainActivity` gets the optional activity through `mainApplication.getMainActivityOpt()` before calling `ifPresentOrElse` on it. The main activity and application classes are probably being turned into Kotlin with these values as properties. In that case the explicit method calls either stop resolving or read as leftover Java style. For a Boolean property named with an `is` prefix, Kotlin keeps the getter name, so the caller just drops the parentheses. For `mainActivityOpt`, the caller uses the property name instead of the `get` form.

I am only changing the access syntax. The values stay the same, and so does the present-or-absent branching that decides between preparing the display and re-delivering the notification as a local one. Other callers of these two members elsewhere in the project still need a look so they all move together. No new test is needed. Existing tests should still cover both branches of `dispatchToMainActivity`, and the order-flow check should still return what the activity reports.